The call screen opens the camera at index 1 of the camera list. On a device with fewer than two cameras, that throws an index error. The screen also assumes its preview surface exists from the start. So it can try to build a capture session before any surface exists, and it keeps a camera that finishes opening after the screen has stopped. The call screen should open whatever camera the device has, open nothing on a device with no camera, and wait for a real surface before it shows a preview.

Today CallConnectActivity opens cameraIds[1] with no length check, and its own comment admits that fewer than two IDs throws. surfaceReady starts true, so onOpened treats the surface as present before surfaceChanged has ever run. The test had to fake this by calling surfaceDestroyed right after create, because Robolectric gives no surface. I'll route the open through a cameraId() lookup that returns null when no camera is listed. The method then returns early on null, the same way it already does when permission is missing. surfaceReady will start false, so only surfaceChanged sets it. onOpened also needs a lifecycle check: if the screen is below STARTED, it closes the device and leaves, since onStart opens it again. In the close path, I'll move the reset of sessionCreated into finally, so a CameraAccessException or IllegalStateException can't leave it stuck true.

For the tests, the surfaceDestroyed workaround goes away. Without a surface the camera should open but build no session, so the front-camera test now asserts that sessionCreated is false. A new test removes camera "1" and expects camera "0" to open. It then removes "0" and expects a null cameraDevice. The start harness has to hand each shown SurfaceView its surface the way a real window would, or the preview never starts.